The map dimensions are labelled backwards. The first index of the tile grid, which is also what each tile stores as its tileX, runs up to the value held in mapHeight. The second index runs up to mapWidth. Anyone reading the loader, the AI placement code or the minimap drawing has to keep this swap in mind, and it is easy to get wrong on non-square maps. I want mapWidth to mean the extent along x and mapHeight the extent along y everywhere. Map files, loading and gameplay must not change.

Today the loader reads the first byte into mapWidth and the second into mapHeight. It then allocates tiles as [mapHeight][mapWidth] and sets tileX from the outer row index. So tileX is bounded by mapHeight, while x-labelled checks elsewhere follow the same mislabelling. In UnitAI, the edge test compares tileX against mapHeight - 2 and tileY against mapWidth - 2. The minimap and tile-collection loops run their outer index to mapHeight. The random placement draws with the width and height bounds crossed in the same way. The code works, but only because every site makes the same swap.

I want to fix the naming, not the behaviour. The second byte in the stream is the outer extent, so I assign it to mapWidth and the first to mapHeight. The array shape stays second-byte by first-byte, just spelled [mapWidth][mapHeight]. Every loop, bound and edge test then swaps which name it uses, so each computes exactly the same values as before. The alternative would be to transpose the array or change which index is tileX. That would change the save format's meaning and risk subtle bugs, so I'm not doing it. The random draw is odd: its local x and y are passed as getUnitAt(y, x), so the local y is the first index. I keep each local's numeric range unchanged rather than rename them now.

Other users of these fields also need the swap: updateAllUnits, and probably the camera, scrolling and pixel-size code. Each of those still needs a look. A test should load a non-square map and check three things. The tiles dimensions and tileX range should match mapWidth, tileY should match mapHeight, and the edge rejection, minimap output and AI placement should give the same results as before.